The test helpers that drive screens in our Robolectric tests are stuck in `Screens`, a package-private class inside the security test package. These are the helpers for clicking a view, typing into a field, checking which activity a screen started and stepping into it, opening the mine tab, and reopening the security centre. Tests in any other package cannot use them, so they would have to copy them. The names `open` and `next` also don't say clearly what they do. I'd like these general helpers available to every test next to the existing host utilities, with clearer names. Every current test should keep behaving exactly as it does now.

Right now `Screens` is a final, package-private class in com.telrodex.alpha.security. It holds two kinds of helpers. Some are specific to the security flows, such as `Screens.securityCentre(phone)`, which sets up a user and lands on `AQZXActivity`, the `PASSWORD` constant, and the real-name image-picking support. The rest are general. `mineTab()` builds `MainActivity` through Robolectric and waits for the user's info. `click` and `type` act on a view by id. `next` returns the `Intent` a screen started and checks its target class. `open` does the same and then brings up the started activity as an instance. The no-argument `securityCentre()` reopens the centre for the user who is already logged in.

The general helpers don't depend on anything in the security package. They only need an activity, a view id and an activity class. Because they sit in a package-private class, other test packages can't reach them. `AppHost` is already the shared entry point every test uses for `login`, `waitFor` and `server()`, so it is the natural home for them. I'll move them there. The security-specific pieces stay in `Screens`: the phone-taking `securityCentre(phone)`, `PASSWORD`, and the image helpers that still need `ImagePicker`, `ImageGridActivity` and the bitmap and file imports.

I'm renaming two of the helpers as they move. `next` becomes `nextStarted`, because what it hands back is the intent the screen started, and callers read extras such as "mobile", "flag" and "real_name" off it. `open` becomes `follow`, because it follows the started intent into a live activity of the given class. One option would be to leave thin forwarding methods in `Screens` so callers don't have to change. I'd rather not keep two names for the same thing. There are only a few callers, and switching them all keeps `Screens` small and clear about what it is for. Once the helpers are gone, `Screens` no longer needs imports for `Activity`, `View`, `EditText`, `Robolectric`, `MainActivity` or `assertEquals`, so those go.

Every caller has to change. That covers `GoogleAuthTest`, `EmailBindingTest`, `PhoneBindingTest`, `SecurityCentreTest` and `MineTest`, and there are probably other callers I still need to find. The opening step stays as `Screens.securityCentre(phone)` in these tests, except `MineTest`, because it belongs to the security package. Everything after it switches to `AppHost.click`, `AppHost.type`, `AppHost.follow`, `AppHost.nextStarted`, `AppHost.securityCentre()` and `AppHost.mineTab()`.

The moved bodies need to behave exactly as they do now. In the unbind test, `nextStarted(unbind, MainActivity.class)` runs only after `waitFor(unbind::isFinishing)`. In the binding tests, `follow(first, ...Next...)` runs after waiting for the progress bar to go away. Both depend on each call consuming the next started intent in the same order as before. `type` is called twice on the same field in `PhoneBindingTest`, first with "000000" and then with the real code, so it must replace the field's contents rather than append to them. The no-argument `securityCentre()` relies on the logged-in state that earlier steps leave behind, so it has to keep reading the current session rather than logging in again.

There isn't new behaviour to test here. The existing tests already cover it: the toasts "绑定成功", "解绑成功" and "修改成功", the wrong-code message "短信验证码有误", the masked numbers, the "已绑定"/"未绑定" Google state, and the intent extras in `MineTest` and `SecurityCentreTest`. If all of those still pass after the move, the helpers work the same. Since they can now be used outside the security package, it would be worth having at least one test elsewhere use them, so that access to them keeps being checked.